The message card binding no longer lines up with its button-row base, which now exposes the card's action button under a different field name. The card still refers to the old name, so it probably fails to compile. The card's button must keep its binding tag cleared and still get its click listener.

MessageCardBinding extends ButtonRowBinding and touches the action button in two places. The constructor calls setTag(null) on buttonAction, next to titleView and subtitleView, so no binding markers stay on the views. In executeBindings, when (flags & 8L) != 0L, which is a full invalidation, it attaches clickListener to buttonAction. The base class probably now names this view button, likely because the layout id changed, so both references point at a field that no longer exists. Several other bindings are being brought in line with renamed views in the same way.

The fix is to point both places at button. Keeping a second field under the old name as an alias would only hide the mismatch, so I am not doing that. Nothing else changes: the same flag gates the listener, and the title and subtitle handling stays as it is. Apart from compiling, a test should check that the button has no tag after binding and that it gets the click listener after invalidateAll.